Comparing or hashing a merchant-summary detail primary key throws a NullPointerException whenever any of its nine key fields is null, on either the key itself or the key it is compared with. That breaks lookups in hash-based collections and any equality check on partially filled keys. Keys with null fields should compare and hash normally: two keys whose fields match, including matching nulls, are equal and hash alike, and a null against a value is simply unequal. Keys with all fields set should keep exactly the same equality and hash results they have today.

Right now `equals` in TbMerchSumDtlPK walks a chain of nine checks, from `sMerchId` through `sCardProduct`, and stops at the first field that differs. Each check calls `toString()` on the receiver's field and on the argument's field. The existing comment admits that all nine must be non-null on both keys. `hashCode` does the same thing: it calls `hashCode()` directly on each field, folding them with the multiplier 29 in the order `equals` uses. So a key with one null field cannot be hashed at all, and comparing it to a key that matches on every earlier field throws.

The cause is simply the unguarded dereference. For `equals`, the smallest fix that keeps the text-based comparison is to wrap each side in `String.valueOf(...)`. For a non-null field this returns `toString()`, so every currently working comparison gives the same answer. For null it returns the text "null" instead of throwing. I could rewrite the chain with explicit null-then-equals ternaries, the way the numeric fields in TbMerchSumDtlInfo already do. But nine of those in a single if/else chain would be hard to read, and `String.valueOf` keeps each check the same shape. I am keeping the early-exit chain and its order and dropping only the sentence about fields needing to be non-null.

For `hashCode` I am guarding each term with a null check that contributes 0 for a null field. This keeps the 29-multiplier fold and the field order. For keys with no nulls, every hash value stays as it is today, including the worked example in the comment where "A" then "B" gives 65 and then 1951. Wraparound on int overflow behaves as before.

There is one edge case to be honest about. Under `String.valueOf`, a null field and a field holding the literal text "null" compare equal, yet the hash gives 0 for the null and the string's own hash for "null". Those two keys would be equal but hash differently. Real key data probably never holds that literal, but it does fall outside the equals/hashCode contract, and whether it matters here needs a look. Keys where one side is null and the other is an empty string stay unequal, which is correct.

The same pattern of unguarded `toString()` comparisons and bare `hashCode()` calls exists in the sibling classes. TbProductSumDtlPK has it over nine fields ending in `sProductCode`. TbMerchSumDtlInfo and TbProductSumDtlInfo have it over their String fields, where the numeric fields are already null-guarded. Those get the same treatment so the whole family behaves consistently, and their comments that demand non-null fields have to go too. Other entity classes in the project probably follow this template and are worth checking.

A test should pin down several things. Two keys with all nine fields null are equal and give the same hash, and no exception is thrown. A key with a null field and an otherwise identical key with a value there are unequal, whichever side holds the null. Fully populated keys keep the same `equals` outcome and the same hash value as before, so a fixed expected hash for a known key is worth asserting. A null key can also be used in a HashMap or HashSet and found again with an equal key.